The DI factory classes, starting with the one exposing PersonalInformationFragment as the ViewStateListener, refer to the dependency-injection runtime through unclear short names: a factory interface, a provider type and a null-check call. That makes them hard to read and to keep aligned with the library. They should be written against the real Dagger and javax.inject types and methods, with their behaviour unchanged.

ServiceFactory implements h.c.d<ViewStateListener> and keeps an i.a.a_2<PersonalInformationFragment> as its fragment provider. That type shows up in the field, the constructor and the static create method. The static provide method calls instance.provideStateCallback(fragment), then h.c.g_2.e(fragment), then returns the fragment. By their position these names probably stand for Dagger's Factory, javax.inject.Provider and the Preconditions null check on a @Provides result. I am inferring that from how they are used. I will confirm it against the Dagger version on the classpath before relying on it. The better fix is to spell out dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in full. Keeping the short names, or adding local aliases for them, would leave the same confusion in place.

The same rewrite has to be applied to every sibling factory, including ReserveFragmentFactory3, BuyFragmentFactory2, ReserveCheckoutFactory and the two agreement factories. If one is missed, the project ends up with both forms. The get() method body also needs a look to make sure it still compiles. A test should show that provide returns the same fragment instance it was given and that it still calls provideStateCallback. It should also pin down how a null fragment is handled: checkNotNullFromProvides should reject it.